The test's javadoc and inline comment for the 学习技能 skill screen say that FIRE "learns" a skill and that screen 67 shows "the skill as learnt". In fact the first row choice is 查看 (look at), and screen 67 shows what the skill needs. The comments should say so, so readers don't misread what the test checks.

Right now the §C.10 javadoc says that on 学习技能 (screen 66, option 1), FIRE "learns one (FIRE, the first of the row's choices: 1103 sub 4), shown on screen 67". The comment above Play.waitScreen(67) says "The skill as learnt". The request that FIRE sends is 1103 [b:4, i:1201, b:0, b:0], which is sub 4. The first of the row's choices is 查看, a look at the skill, so screen 67 presents what the skill requires. It does not confirm that the skill was learnt. The comments name the wrong action, and the variable `learnt` and the "the learnt skill" wait label carry the same idea.

I will only reword the comments. FIRE becomes "looks at one (FIRE, 查看 …)" and screen 67 becomes "what it needs". The request, the keys and the waits keep their behaviour, so the test's meaning does not change. Renaming `learnt` and its wait label would touch code, so I keep it out of this comment-only fix, though the names probably deserve a look later. No test behaviour changes, so nothing new needs to be pinned down.